The chest cards layout now has two more views, a banner image (`banner_image_view`) and a card view (`card_view`). The `ChestCardsBinding` class gives no typed handle to either of them. Screen code has to call `findViewById` by hand, and nothing confirms that the views exist when the binding is created. The binding should expose both views as non-null fields. If the layout lacks either view, binding should fail with the usual missing-id message.

Today `ChestCardsBinding` takes the root `AppCompatImageView`, the `CardView` root and `secondCard`, and stores them. Its bind method looks up the children by id inside a `missingId` block. If a child is missing, it breaks out of the block and reports the resource name of the last id it tried. There are no fields for `banner_image_view` or `card_view`. I plan to follow the same pattern. I'll add public final `@NonNull` fields `bannerImageView` (an `AppCompatImageView`) and `cardView` (a plain `View`, since callers probably only need a generic handle). I'll also extend the constructor and look both views up after `secondCard`. Each lookup sets `id` first, so that a missing view names itself in the error.

The same change is being made to `CardImageCardBinding`, and a similar one adding `closeImageView` and `barcodeView` to `BarcodeScannerBinding`, so the bindings stay consistent. The constructor signature changes, so any direct callers of `new ChestCardsBinding(...)` still need a look. Adding lookups has a risk: a layout that ships without these ids will now throw where it used to bind fine. Every layout variant the binding inflates should be checked for both ids. A test should inflate the real layout and assert that both fields are non-null. It should also check that binding a view without `banner_image_view` fails with that resource name in the message.